Several activity helper methods, such as computeLongValue, computeIntValue and checkFlag, put a fixed constant into a local variable and then immediately return that variable. This adds noise and makes trivial methods harder to read. These methods should return their constant directly, with no change in behaviour.

Right now computeLongValue stores 6169478062451815652L in longValue2 and returns it. computeIntValue does the same with 549202916 in intValue2, and checkFlag does it with false in booleanResult2. None of these locals is read anywhere else or changed, so each is a pointless hop before the return. I could instead turn the values into named static fields. But each constant is used once, inside a method whose name already says what it returns, so a field would only add more clutter. Returning the literal is the smallest change.

The parameters stay in the signatures even though nothing reads them, because the callers in onCreate pass arguments. The sibling activity classes follow the same pattern and get the same treatment. A test should check that each method still returns exactly the same literal, and checkFlag should still return false for any input.